Calls to AnalyticsTracker.trackEvent in the notification screen and the bookmark article screen cast the activity to Context for no reason. The casts are noise and can leave unused imports behind. They should go, with every tracked analytics event staying exactly as it is.

In NewScreen, onCreate reports the "Notification Clicked" event by passing (Context) this to AnalyticsTracker.trackEvent. NewScreen extends Activity, and an Activity is already a Context, so the cast does nothing. Its only effect is to keep the android.content.Context import alive. I will pass this directly and drop that import, which should then have no other use in the file. BookmarkArticle has the same cast in the font-down branch of its click handling, so I will clean it up there too. That cast already compiles, so this there is a Context, and it can go without any change in meaning.

The main risk is overload resolution. If AnalyticsTracker has more than one trackEvent overload, the cast might be choosing which one runs, so I still need to check its signatures. A test should confirm that both screens build and that the notification and FontDown events still arrive with the same four labels.